The order ticket's extras have no Robolectric coverage: the chart trader pane, the IBKR EU cost report for an EU account, and the municipal-bond compliance prompt. The wanted outcome is tests for these flows, so regressions in them surface before release.

OrderTicketTest already has helpers for driving a ticket. item(Dialog, String) finds the text view in an open menu or dialog whose text starts with a word. shownWith(String) returns the showing dialog whose texts contain the words, or null. Both are private static, so a separate test class cannot use them. I want the extras in their own test class, OrderTicketExtrasTest, in the same package. The chart test needs item to pick "Price chart" from the settings menu. The cost report and compliance checks will probably need shownWith to find their dialogs. The new class also calls OrderTicketTest.openTicket, which it can probably already reach, but that needs a look.

Rather than copy these helpers, I drop the private modifier and make them package-private. That keeps them off any wider surface and leaves one copy of each. Their behaviour stays as it is.

The cost-report path brings up a problem of its own. IBKRCostReportPDFSsoCallback stays registered with RestWebAppSsoParamsMgr for REUTERS2, so a later sign-on in the session could wake a ticket that is already gone. It should unregister in both onSsoParams and onSsoError. A test should pin that one download asks for sign-on once.